The reject-reason adapter, which drives the popup on the order detail screen, is hard to read. Its selection field is misspelled as "Postion". The bind method calls the reason string a "product" and the holder a "productViewHolder", names that look copied from a product list. The holder's bind parameter carries a member-style "m" prefix. Similar leftovers appear in the order and mail-address adapters and their callers. The names should describe what the code handles, so readers stop being misled. Behaviour must not change at all.

Right now `RejectValueAdapter` keeps the selected row in `mCurrentPostion`. That field starts at 0, changes in the click listener, is compared in `bindView` to decide the highlight, and is returned by `getCurrentPosition()`. The string being bound is named `product` and the holder is `productViewHolder`. Both names are wrong here, because these rows are reject reasons. `FilterValueViewHolder.bind` takes `mFilterName`, which reads as a field when it is really a parameter.

I'll rename the field to `mCurrentPosition`, the bind arguments to `rejectReason` and `holder`, and the holder parameter to `filterName`. The class name and `FilterValueViewHolder` stay as they are. `getCurrentPosition()` keeps its name, because `OrderDetailActivity` calls it to send the reason index. Every rename is private or local, so the only outside touchpoint is that caller's own local, `mAdaper`. I'm renaming it to `rejectValueAdapter` because it is misspelled and also wears a member prefix. I'm doing the same kind of cleanup in `OrdersAdapter`, `MailAddressAdapter`, `FreeCallDbAdapter` and `MailAddressActivity`, where names like `i`, `userNote` and `mData` don't say what they hold. I'm deliberately leaving the `OrderBusinsseViewHolder` type name alone; renaming a class is a wider change than this.

Nothing should behave differently. The click still sets the position, calls `notifyDataSetChanged()` and notifies the listener. Bind still sets the selected state explicitly in both branches, so recycled rows don't keep a stale highlight. Default selection stays at 0. A test should check three things: clicking row N makes `getCurrentPosition()` return N, only that row is selected after rebinding, and untouched state still reports 0.